The test Javadoc comments in MyGamesTest and SettingsTest open with labels such as "Job 45:" or "Jobs 73-77:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without any outside reference.

In MyGamesTest, tabsSwitchPages, playedGamesSortedAndActions and downloadListShowsAndDeletes each have a comment that starts with a "Job N:" prefix and then a short statement of the behaviour. SettingsTest does the same in its class comment and in every test method's comment. The prefixes point to an outside numbering, and the code never explains that numbering. Anyone reading the test gets nothing from them, and they will go stale if the numbering shifts. The descriptions that follow the prefixes already carry all the meaning.

So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged, so details like "req 1901" and SETTINGS_CHANGED stay put. I could have rewritten the comments more broadly, but trimming keeps this a pure comment cleanup. No test logic changes, so nothing new needs testing. The suite should simply compile and run as before. Other test files probably carry the same prefix and still need a look so the cleanup is consistent.